The view binding classes look up their child views through R.ConnectViewIds instead of the standard R.id class. This applies to PWorkplaceCardBannerBinding and to others such as FragmentAppBinding and the chat record bindings. The bindings should resolve their ids the same way Android-generated code does, so that they match the ids the layouts actually declare. Then lookups and missing-view error messages refer to the right resources.

In PWorkplaceCardBannerBinding's bind method, `i` is set to each id before its lookup: banner, banner_layout, indicator, in that order. So if a view is absent, the exception names the first missing one. Every constant comes from R.ConnectViewIds. I am switching these to R.id.banner, R.id.banner_layout and R.id.indicator.

This is a rename of the id source only. The lookup order, the casts and the null checks stay as they are. So do the cast of bannerLayout to ChatBubbleLayout and the final cast of the root to LinearLayout. I considered keeping a ConnectViewIds alias, but it is an unclear extra name. Pointing straight at R.id matches standard view binding and removes the indirection.

The same substitution has to happen across the other bindings:
- FragmentAppBinding
- the three FragmentChatRecord* bindings
- PSessionActivityRoamingDateBinding, where the nested-class `import com.branoro.connect.R.ConnectViewIds` also changes
- ViewCustomActionbarUnreadBinding
- PStartLoginHrefBinding
- further files not yet checked

I still need to search the project for any leftover ConnectViewIds reference. Once nothing uses the class, it can probably go.

A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the NullPointerException message names that view's R.id resource.